The shared recycler adapter has no way to receive its rows, item layout or click handler when it is built. Its data-set observable also starts out null, so using the room adapter as a plain ListView adapter breaks. Room lists should fill and report row taps in both a ListView and a RecyclerView.

Today BaseRecyclerAdapter declares items, layoutId and itemClickListener but offers no constructor to set them. The dataSetObservable field is declared without a value. Because the class also implements ListAdapter, any ListView that registers an observer probably hits a null there. The subclass RoomRecyclerAdapter cannot pass its rooms or R.layout.item_common_room up to the base. I give the base a constructor that takes the list, the layout id and an AdapterView.OnItemClickListener, and I create the DataSetObservable where the field is declared. That way every subclass gets a live observable whichever constructor path it takes, which is simpler than creating it lazily in each observer method.

The listener argument can be null, and RoomRecyclerAdapter passes null, so the click path needs a check to make sure it tolerates that. Other things change with this. RoomRecyclerAdapter gets a matching constructor. RechargeNewAdapter and RecyclerItemClickListener also get constructors. The Glide tag moves to a keyed tag so it stops clashing with Glide's own tag. A test should check that getView fills a row inside a ListView, that a RecyclerView lays out the same row, and that a tap on it reports the right position.